The login/registration screen registers a broadcast receiver for its callback action that any installed app can trigger, and other screens do the same. Only broadcasts coming from this app, or apps signed like it, should reach these receivers; outside apps should not drive login callbacks.

Right now RegisterLoginAvtivity calls registerReceiver(receiver, filter) with a filter on RegisterLoginCallbackReceiver.REGISTER_LOGIN_CALLBACK_RECEIVER and no sender restriction. Any app that sends an intent with that action reaches the receiver. The same pattern appears in HomeActivity, LoginHelper's WXReceiver and RegisterLoginFragment, so I am fixing them together. One option the code suggests is LocalBroadcastManager. But the WeChat callbacks and other senders would then all have to move to it, and any sender outside the process would break. Requiring a permission on registration leaves every sendBroadcast call as it is.

I'll add a BROADCAST permission string next to JPUSH_MESSAGE in the app's Manifest class. I'll then use the four-argument registerReceiver with that permission and a null scheduler, so delivery stays on the main thread as before. The AndroidManifest still needs a look. It must declare this permission with signature protection and also request it. Otherwise the app's own broadcasts would stop arriving. A test should confirm two things: a broadcast from the app itself still reaches each receiver, and one from an app without the permission does not.